The mirror screen's tests skip the stacked layout (variant 3), and the check on where a saved mirror picture goes lives in a separate test. That test calls the saver directly instead of going through the screen. So the real path from tapping Next to the share screen never shows that the file lands in the app's album folder, gets the album-and-number name with a .jpg ending, and never replaces an earlier save. I want the mirror journey itself to prove all of this, and to prove the stacked variant's layout.

Today the mirror test taps variants and checks colour runs for some of them, such as the panned one with "RBR" and the four-tile variant 5. It skips variant 3, the photo stacked over its top-bottom flip. For that variant I tap position 3 in recyclerViewMirror and read imageView2. It should be as wide as the frame and half as high, allowing one pixel of rounding. Sampling a row in the upper tile at 0.125 should give "RB", and a row in the lower, flipped tile at 0.625 should give "GY". The runs helper takes no pan offset here, so I pass null.

For saving, the test now only checks that the file name starts with "Mirror_2_". The stronger checks sit in a separate test that calls the saver directly, which skips the activity's own save path. I'd rather assert the outcome where the user meets it. The parent folder must be the external storage directory plus app_name. The name must start with "Mirror_2_" and end in ".jpg". Pressing txtNext a second time must start another activity with a different path, and both files must still exist. That last check pins down that a save never overwrites the one before. The existing checks that decode the picture and require 1000 by 1000 stay after these new assertions.

That makes the direct saver test redundant, so I drop it from PickerTest, along with its now-unused imports, and narrow that class's description. Environment needs importing here. The mirror test probably already has external storage mounted, since saving succeeds, but that is worth a look.